The test helper that brings a stored login online does not follow the launcher's order anymore. The launcher now sets up the IM link before the login's session starts. Since the session's sync requests go over that link, the helper should match, so tests exercise the real startup path.

Right now StandIn.connectIm calls ImApplication.startSession(login) first and only then calls ImManager.connectServers with the stored BootInfo's TCP address and list. The launcher's direct-connect branch is changing: it now calls connectServers before route(), because the session's sync requests travel over the IM link, and the link signs in either when it connects or when the login arrives. The helper's doc comment says it starts the session "as the launcher does", so its order has to change with the launcher's, or the helper tests a sequence the app no longer uses.

I'll swap the two calls and reword the Javadoc to say the link connects first. The waitFor on ImServer.isOnline for the user's UID stays as it is. That wait is what a test should rely on: the user ends up online when the link exists before the session's sync requests are sent. Callers of connectIm probably need a quick check for any assumption about the old order.